The driver list rows receive their shared clock as a MutableLiveData. That does not fit the Compose screen that builds the list, which holds its state as Compose state. Each row's remembered click handler should receive the same observable Compose state holder that the screen owns. Then the rows and their handlers read the value the screen keeps current.

DriverListItem is the per-item lambda for the driver list. It stores items, colors, the Navigator2 actions, a CoroutineScope, a NavigationState and a clock typed as MutableLiveData. The composable remembers a DriverItemHandler per item through composer.rememberedValue, recreating it only when invalidAll is set or the slot is EMPTY, and passes the clock into it. The screen side is moving its holders to androidx.compose.runtime.MutableState. HomeServicesCardsContent and the new FieldUpdater and ToggleLambda classes already do this. So this class's field, constructor parameter and the local it copies before building the handler all need to become MutableState.

Wrapping or adapting a LiveData here would leave two sources of truth, so I change the type straight through. The remember logic and invalidation keys stay as they are. What still needs a look is DriverItemHandler's constructor and the call site that creates DriverListItem; both probably expect MutableLiveData and must change together with this class. A test should confirm that a row's handler sees the value currently in the screen's clock state and that it is not rebuilt across recompositions without invalidation.